The tracing helper that classes across the app use lives directly in the network package under a generic debug name. Logging is not a networking concern, so anyone looking for it searches in the wrong place, and the network package mixes transport code with diagnostics. We want tracing to live in its own log package under a clearer name. The push-message service and every other caller should use it from there. The same trace points must fire at the same places, so push handling and other runtime behaviour stay exactly as they are.

Today the push service imports DebugLog from the network package and calls its static, argument-free trace methods throughout onMessageForEventPush. It calls traceCall when it decides whether a push is visible, based on force_push being empty or "N". It calls traceEntry in every pushType case, from the install request through type 14 and the default branch. It calls traceMark in the outer catch before printing the stack trace. None of these calls takes the logText string that is built next to it. They are just markers at fixed points in the flow.

The need is organisational. DebugLog sits beside the net subpackage with PartList and TransferRecord, but nothing about it is network-specific. The same calls appear in view code such as RecommendView, in activities such as MembershipRealnameWebActivity, in BaseCursorListAdapter, and in OnPackageReceiver. I want a dedicated network.log package holding a Logger class, and every caller pointed at it.

I am doing a straight rename of the import and the class name at each call site. I keep the method names traceCall, traceEntry, traceMark and traceStart, and I keep them static and parameterless. One alternative is a thin DebugLog shim that forwards to Logger. That would leave two names for the same thing and undo the point of the move, so I am not doing it. Another option is to wire logText into the calls while I am here. That changes what gets logged and belongs in its own piece of work. This step should be behaviour-neutral and easy to review: the same call at the same line, only the class differs.

There are a few edge cases. Every method name callers use has to exist on Logger with the same shape. In this file that means traceCall, traceEntry and traceMark, and RecommendView also uses traceStart. If any of these is missing or takes arguments, the build breaks rather than misbehaving quietly. In this service the trace calls sit inside branches and inside both try/catch layers, including the JSONException handler on the install path. Swapping the class name does not move them, so which branch logs what stays as it is. The import order stays the same, and nothing depends on it.

Other places need attention too. Besides this service, RecommendView, OnPackageReceiver, MembershipRealnameWebActivity and BaseCursorListAdapter switch to the new import. Other files in the project probably reference DebugLog as well, and I have to catch all of them. A project-wide search for the old fully qualified name and for bare DebugLog. references will show what is left. Comments may still mention DebugLog; for example, RecommendView has one about failures going to DebugLog. Those still need a look so they do not point at a name that may no longer exist. Once nothing references the old class, it can probably be deleted from the network package.

Testing is mostly about proving nothing moved. The build has to compile with no remaining import of the old class. A search should find no DebugLog call sites outside comments I have decided to keep. On the behaviour side, a test that feeds onMessageForEventPush a pushType 1 payload with force_push set to something other than "N" should still dispatch the install request. A payload with force_push "N" should still be treated as not visible. Trace output should appear at the same points as before, now attributed to the new Logger.